The quotes screen no longer builds against the rest of the keyboard app. It still reads and writes shared state and calls shared helpers through a holder class, and a fetch helper, under names the rest of the project is moving away from. It also refers to its base activity, tab listener, tab and page-listener types by short names that are unclear. The screen should compile and use the same shared state as the other screens, with its behaviour unchanged. Otherwise the category, the selected page and the pending keyword can drift apart between screens.

The quotes activity extends `android.support.v7.app.c` and implements `it.neokree.materialtabs.b`. Those short names are unclear. Its tab callbacks take `it.neokree.materialtabs.a`, and its page listener is `ViewPager.i`. All the shared state it touches goes through `Globals`: the categories list, `popupLists`, `phraseTable`, `savedWords`, `themeIndex`, `pendingKeyword`, `ignoredWords`, plus `clearCache`, `isNetworkAvailable` and `buildNoInternetDialog`. Network loading goes through `JsonFetcher.fetch`. The other screens are moving the same kind of state onto `KeyboardHelper`. The settings activity is moving from `Globals.themePrefsName` to `KeyboardHelper.themePrefsName`, and the GIF screen is moving off `AppData` onto `KeyboardHelper`. That leaves this file pointing at a holder the rest of the app no longer shares.

The fix is to point every static access in this file at `KeyboardHelper`, and to use the `UrlFetcher` helper in place of `JsonFetcher`. I considered keeping `Globals` as a thin alias that forwards to `KeyboardHelper`. I reject it because most of these are plain static fields, not accessors. A second copy of `themeIndex` or `pendingKeyword` would be written here and read somewhere else, and the two would silently disagree. One holder is the only way the selected category stays consistent across screens.

The type names need the same treatment. I use `AppCompatActivity`, `MaterialTabListener`, `MaterialTab`, `ViewPager.SimpleOnPageChangeListener`, and `FragmentPagerAdapter` / `FragmentManager` in the settings screen. The overridden callbacks keep their single-letter names `a`, `b`, `c` and `b_`, and calls like `tab.f()`, `adapter.c()` and `f()` stay too. Those names probably have to match what the listener and pager types declare, so I need to check that they still line up once the full type names are in place. If they don't, the `@Override` annotations will fail the build, which is at least loud.

`KeyboardHelper` has to gain the fields this screen needs: `quoteCategories` as a `List<String>` and `phraseTable` as a `String[][]`. It also has to loosen `savedWords` from `ArrayList<String>` to `List<String>`. That last change matters. `popupLists` is an array of `List`, and the post-execute step assigns `popupLists[themeIndex]` straight into `savedWords`. With the narrower field type, that assignment would not compile without a cast. The aliasing stays as before: `savedWords` and the popup slot are the same list object. I also need to confirm that `UrlFetcher` offers a `fetch(String)` returning the body or null, because the loop treats null as "no data" and still stores an empty list in the slot.

I deliberately leave the behaviour of the load task alone. It reallocates `popupLists` sized by the categories list while looping over `ignoredWords`. It reallocates `phraseTable` inside each successful parse. It stores a list even on failure. It builds `pendingKeyword` as the category name followed by " Quotes". Whether the loop bound and the array size can ever differ is a separate question that deserves its own look. This change is only about where the state lives.

A test should pin down a few things. The screen builds and opens. With a network available, the pager gets an adapter over the list at `themeIndex`, and `pendingKeyword` reads "<category> Quotes". Swiping to page i selects tab i and updates `themeIndex` and `pendingKeyword` in `KeyboardHelper`. Selecting a tab moves the pager to the same position. Without a network, the no-internet dialog appears and the pager has no adapter. A second check should read `KeyboardHelper.themeIndex` from another screen after switching tabs here, to confirm the state is truly shared.